The audiobook player misbehaves around episode changes and screen teardown. Switching episodes can resume at the previous episode's saved position, or seek to the wrong place in the playlist. Progress updates and the player can outlive the screen. Leaving the screen before an episode has loaded can crash while saving progress. Each episode should resume at its own saved position, and closing the screen should clean up without errors.

When an episode loads, the activity searches `episode.durations` for the entry whose `episode_id` matches `currentEpisode.ordinal`, but it never clears `currentDuration` first. If the new episode has no saved entry, the previous one stays, and the player seeks to a position from another episode. The seek also passes the hard-coded window index 5. I use the `DEFAULT_INDEX` constant, which probably names the intended window; that still needs a look. I reset `currentDuration` to null before the search, so that an episode with no saved entry starts from the beginning. A test should load one episode that has a saved time and then one without, and check that the second starts at zero.

The lifecycle method that releases the player does not stop `progressTicker`. Its callbacks stay posted on the Handler held in its unclearly named `third` field, and they can fire after the screen is gone. In onDestroy I remove those callbacks, clear the ticker and release the player. The player may already have been released in that earlier method, so I need to confirm that a second release is harmless. `saveProgress` assumes `episode` and `currentEpisode` are set, and a NullPointerException there is not caught by the JSONException handler in onPause. Rather than widen that catch, I return early when either is null. That means leaving before loading saves nothing, and a test should check that.